When loading the national gift list fails, the gift screen gives no feedback. The pull-to-refresh indicator and the load-more footer can keep spinning indefinitely, and the user is never told why. Failures should stop the loading state and show the error message.

In NationalGiftActivity, loadingError(int reqcode, String message) is empty. Both a pull-to-refresh on viewBinding.refreshLayout and a paging request through giftAdapter's load-more module probably route their failures here. So on error nothing finishes the refresh or resets the load-more state. That leaves spinners stuck, and the load-more module probably won't fire again.

I'll call finishRefresh(false) unconditionally so a failed refresh shows as failed. Calling it when no refresh is running should be harmless, but that still needs a check. I'll call loadMoreFail() only when getLoadMoreModule().isLoading() is true. That way a refresh error doesn't flip the footer into a failure state that invites retry when no page load was in flight. I'll also show message in a short Toast, which needs the android.widget.Toast import. I'm not branching on reqcode, so every request type gets the same handling. A test should confirm the refresh stops, the footer shows failure only when a load-more was running, and the toast text matches message.